PodcastDetailsFragment sits in a package with an unclear numeric name and imports its adapter, episode models and view model from other numeric packages. The rest of the app already uses readable packages under cyvodor.mobile.`in`. This fragment and its dependencies should move into matching, meaningful packages so the code is navigable and consistent.

Right now PodcastDetailsFragment declares package cyvodor.mobile.`54`. It imports EpisodesAdapter from `2`, the episode types Episode, MediaX, Provider and TextX from `36`, and PodcastDetailsViewModel from `59`. Its other imports, R, PlaybackService, SharedPreferencesHelper and SubscriptionActivity, already come from readable packages under cyvodor.mobile.`in`. I'll move the fragment to cyvodor.mobile.`in`.view.dashboard, next to view.subscription. Its imports will point at `in`.adapters, `in`.model.podcasrdetails and `in`.viewmodel. I'll keep the model package spelled "podcasrdetails", because that is how the other updated imports refer to it. I'm not adding typealiases or re-exports from the old packages, since that would keep the numeric names alive.

This only works if the referenced classes actually declare those packages, so I need to check each one. The sibling player screen that shares this package moves with it, and PlaybackService now imports Episode from the model package. I still need to look for fully qualified references to the fragment in layouts, navigation graphs or the manifest, because those would fail only at runtime. To test, the project should compile, and opening podcast details should inflate the fragment and list its episodes.